Dashboard code written in the style of `holder.getBlock()` does not compile against the dashboard block view holder: Kotlin exposes `block` only as a property. Callers need an explicit block accessor that returns the currently bound block, while the existing `block` property keeps working.

`DashboardBlockViewHolder` exposes `block` as an observable `var`. When it is set to a different, non-null value, `onBlockChange` runs with the new block. From Kotlin, the generated getter can only be reached as `block`. Some of the new adapter and view-holder code probably calls `getBlock()` instead, and I still need to check each call site. I can't just declare `fun getBlock()`, because it would clash on the JVM with the property's generated getter. So I'll rename the getter's JVM name to `block` with `@get:JvmName` and add a plain `getBlock()` that returns the property. The generated setter and its change-detection logic stay as they are. Java callers get the same value through either accessor. I'm also renaming the constructor parameter `layout` to `layoutRes` to make clear that it is a layout resource id. Subclasses that pass it positionally are unaffected, but any that name the argument need a look.

A test should check that `getBlock()` and `block` return the same value, including `null` before anything is bound. It should also check that `onBlockChange` still fires only when the assigned block differs from the previous one.